The focus-change handler for legacy text fields is hard to follow. It reads and writes field state through single-letter calls like b(), a(), d() and g(null), and it pokes a raw field to store the focus flag. Reviewers can't easily check when an input session starts or when selection is cleared. The handler should read in terms of focus, layout result and deselection, and behave exactly as it does now.

Today the handler compares textFieldState.b() with focusState.a() and acts only when they differ. It stores the new value by calling setValue on textFieldState.f directly. It then branches on b() together with singleLine and !enabled to choose between starting an input session and the other path. On gaining focus it fetches d() as the layout result, and on losing focus it calls selectionManager.g(null) even when there is no TextInputService. The logic itself is fine to leave alone. The problem is that the meaning of every call has to be inferred, which makes the unusual condition about single-line, not-enabled fields easy to misread. I'll switch to the descriptive accessors: getHasFocus, isFocused, getLayoutResult and deselect. The focus write should go through setHasFocus rather than through the backing field, which keeps the state holder in charge of its own storage. I still need to confirm that setHasFocus exists and does only what f.setValue did.

I'll keep every condition and branch order as it is, so this is purely a readability change. The same renaming is happening in the cursor-anchor code, for example originalToTransformed, getCursorRect and viewToWindowMatrix, so callers elsewhere probably need the same treatment. Tests should pin down four things: a repeated identical focus state does nothing, losing focus deselects with or without a text input service, the input-session branch is taken only for a focused, single-line, not-enabled field, and gaining focus with a layout result still launches the follow-up work.